Race times are displayed wrongly when the millisecond part is below 100: for example, 1:05.050 shows as "1:05.50". The time string should always show three millisecond digits with leading zeros, so that displayed times read correctly and can be compared.

The time formatter in GameScreen takes the total millis and derives minutes, the seconds within the minute (secondPart) and the leftover millisPart. It already zero-pads the seconds by choosing between ":" and ":0". It then appends "." followed by millisPart as a plain int, so 5 ms prints as ".5" and 50 ms as ".50". That reads like half a second and makes the times misleading.

I'll mirror the seconds padding. I'll compute a prefix of ".00" when millisPart is under 10, ".0" when it is under 100, and "." otherwise, then use it in both return branches. A general padding helper would be more code than this single spot needs. Edge cases are millisPart values of 0 (".000"), 9, 10, 99, 100 and 999. A test should check that 65050 ms formats as "1:05.050", that 5 ms gives "0:00.005", and that 0 gives "0:00.000".